The LiveData observers in the enroll, exam and user screens use the raw Observer type. Their onChanged takes a plain Object, even though each one expects a String order number or signal. They should be typed to String so the value type is checked at compile time. RecordPaidObserver should also read the record adapter's items through its accessor rather than the raw data field.

Right now RecordPaidObserver implements the raw Observer, so onChanged receives an Object. It then walks acEnrollRecord.getRecordAdapter().data with a running index, checking each item's orderNo against the emitted value so that duplicate orders are all marked paid. Because the type is raw, nothing stops a non-String emission from reaching it, and reading the public data field ties the code to the adapter's internal field rather than its API. I'll parameterize the class as Observer<String>, change onChanged to take a String, and iterate getRecordAdapter().getData(). The matching, index tracking and notification logic stay the same.

The same typing applies to the sibling observers: enroll detail, order, exam, examing, batch modify, face auth and enroll record. The modify observers also move to ExamStatFragment. I still need to check that every LiveData these are attached to is really declared with String as its value type. A test should emit an order number that occurs twice in the adapter and confirm that both records are marked paid.